SetActivity, the screen where a newly drawn code gets its apps, name and colour, has no test coverage. Today's tests only check that drawing a code and tapping the ring opens it. The whole flow needs to be exercised end to end: drawing a code, picking and unpicking apps, choosing a colour in the picker dialog, saving, and then launching through that code. Without this, regressions in saving codes or in the colour dialog go unnoticed. The home-screen tests' setup should be reusable for this rather than copied.

The Device test helper can already add fake launcher apps, draw frames, draw codes and tap the ring. Several other pieces live only in HomeScreenTest: the MAIL and CAMERA package names, starting MainActivity through Robolectric, reading the next started activity from the application shadow, and saveCode, which writes a "Codes2" preference string in the format SetActivity uses. The new SetActivityTest needs all of these. I move them into Device as static members. HomeScreenTest then delegates to them and drops its own Robolectric import. This beats copying the code, because the preference format in saveCode has to match SetActivity in exactly one place.

The colour picker is an AlertDialog. Clicking its positive button does not run the listener right away: the dialog posts the press to the main looper. So a test that clicks and then checks the colour button's background would see the old value. I add a helper, press, that clicks the chosen button and then idles the main looper, so the effect is visible as soon as it returns. I prefer this to calling the listener directly, because the test should go through the real button path.

The new test checks a few things. Ticking one app shows its label as the name, and ticking two shows "2 apps". Unticking goes back to the single label. A reused cell drops its check mark. The chosen green reaches the button background, and OK finishes the activity and stores the app in "Codes2". HomeScreenTest's newCodeOpensSetActivity moves into this flow, through a helper that draws the code and taps the ring.